Several composables hold their remembered `mutableStateOf` slots, such as the `expanded` flag in two helpers of `ComposeHelpers2`, under a project-local `StateHolder` type. The Compose runtime's own state interfaces are already available. Code that uses these slots should refer to them by the standard Compose state types: `MutableState` where the value is written and `State` where it is only read. That makes the types line up with what the runtime returns and clears the way for removing the local wrapper type.

In two places in `ComposeHelpers2`, each composable remembers `StateFactory.mutableStateOf(Boolean.FALSE)` through `composer.updateRememberedValue`. It then casts the slot to `StateHolder` and keeps it as `expanded`. `StateHolder` is a local type. Since the slot is created by a `mutableStateOf` factory, the object is probably a Compose mutable state already. Casting to the runtime's `MutableState` interface says what the object actually is, and it keeps working once `StateHolder` is gone. I am choosing `MutableState` over plain `State` because `expanded` is a toggle that gets flipped, so the setter is needed. The file already imports `State` and the other runtime types, so the only import to add is `androidx.compose.runtime.MutableState`.

This has to happen across the codebase at once, because fields, constructor parameters and Kotlin function signatures still typed as `StateHolder` would fail to compile against a `MutableState` argument. `ListItemsContent`, `ComposeContentLambda3`, `SwitchedLambda` and the debounce helpers all need the same switch. Read-only uses, such as derived state or the `StateProducer` cases that only call `getValue`, should narrow to `State`. Behaviour should not change. A test should open and close each menu and check that `expanded` toggles and survives recomposition through the remembered slot. It should also check that no `ClassCastException` appears when the cast runs.